The passenger list adapters are hard to read and maintain. Their view holders use terse, meaningless field names such as cb, im, cBg and img, so anyone changing a row has to keep going back to the layout to learn which view is the checkbox, the edit icon or the tap area. The toasts also pass a bare 0 as their duration, which hides intent. The onClick handler reads the row position from the tag twice. I want these adapters cleaned up so the code says what each view is, while the list behaves exactly as it does today.

In PassengerListAdapter, getView inflates list_item_passenger and fills a ViewHoler whose fields are cb for the passenger_checkbox ImageView, im for the passenger_edit ImageView, cBg for the check_layout RelativeLayout, plus tvName, tvDesc and delete. Those three short names say nothing about their role. The body then hides cb when tag is 1 (the contacts case), puts the position into the tags of delete, im and cb, switches cb's background between checked_on and checked_off, and gives cBg a listener that adds or removes the passenger from contactorListtemp, refusing to add once the list size reaches 3. Every one of these lines is hard to follow until you look up which view each name points to.

My fix is to rename the fields after their role: cb becomes check, im becomes edit, and cBg becomes checkLayout. I considered renaming them after their view IDs, for example passengerCheckbox. But in this file the names stand next to the findViewById calls anyway, so short role names read better. I am leaving tvName, tvDesc and delete alone. They are already clear, and keeping them limits the churn. I am also not renaming the ViewHoler class, despite the misspelling. That is a separate change, and it is probably not referenced outside this file, but it needs a check before anyone touches it.

The toast calls in the selection limit branch and in the delete success callback pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour and makes the intent readable. In onClick, position is already read from v.getTag() before the switch, and the delete case reads it again straight away. The second read is redundant, so I am dropping it. One thing to confirm is that every view sharing this listener, both edit and delete, has an Integer tag before the first cast. Both get setTag(position) in getView, so nothing changes there.

The sibling adapter, PassengerViewNameListAdapter, has the same problem. Its CheckBox field is called img, which is plainly misleading. I am renaming it to checkbox in the holder, in the findViewById assignment, and in the bind code that unchecks it, tags it with its row's delete view and attaches the listener. Its onClick probably receives the checkbox and pulls the delete view from the tag by way of the View, not by field name, but I should read that method to be sure nothing else still refers to img.

This work is only renaming fields inside inner holder classes, swapping a literal for an equal constant and dropping a redundant read, so nothing outside the adapters should need to change. Because the holders are package-visible inner classes, I still want a project-wide search for the old names so I catch any stray reference before I compile. The layout IDs stay as they are.

A test should show that behaviour is unchanged. The checkbox is hidden when tag is 1 and visible otherwise. Tapping the check area toggles the checked_on and checked_off background. A fourth selection is refused with the toast while removal still works. Delete and edit still resolve the right passenger from the position tag. In the name list adapter, tapping a checkbox still controls its own row's delete button, and recycled rows come back unchecked with delete hidden.